The runnables that scroll the editor's tab strip refer to their owning panel through an unrelated listener-sounding type and call an unclearly named tab-layout method. They should name the editor panel fragment and the tab layout's scroll-position call, so the code reads correctly and matches the other panel tasks.

Right now, in mode 0, EmptyStateTask takes a BottomSheetHideListener and a position. In run() it casts target back to that type and reads its DEFAULT_INDEX. It then checks that the owner's binding is set and calls editorbinding.tabLayout.o(i, 0.0F, true, true). If binding is unset, it throws the uninitialized-property exception for "binding". The owner is really the panel fragment, the object that holds the editor binding and the default index, and o says nothing about what it does. Given the arguments, it is probably the tab layout's setScrollPosition. I want the constructor, the cast and the DEFAULT_INDEX read to use PanelFragment, and the call to use setScrollPosition with the same arguments.

Keeping the old name and only adding comments would leave every sibling runnable just as misleading. So ScrollToTabTask, ScrollToTabRunnable, TabScrollDispatchTask, IdleRunnable, MaskViewUpdateTask and both font-applying tasks move together. The dialog listeners also change to read editActivity.editPanel. In this file target is declared as ResourceDownloadFragment, so I still need to check that assigning a PanelFragment there compiles and that the mode-0 cast holds. The non-zero mode path stays untouched. A test should check three things: running with a bound panel scrolls the tab layout to the given position with offset 0 and both flags true, an unbound panel still throws for "binding", and the callers that construct these tasks compile with the panel fragment.